Opening a memo for a return loads its lines asynchronously. If the user switches to another memo, or cancels, before that load finishes, a late failure or "nothing left to return" result from the old load clears the newer pending return and shows a wrong message. Stale results should leave the current state alone.

In SalesMemoRegisterViewModel, the return flow launches a coroutine for memoId and fetches its lines, keeping only those with returnableQty > 0. On failure, and again when the filtered list is empty, it calls _uiState.update with no conditions, setting pendingReturnId to null and posting a message. By then the user may have started a return on another memo, so the stale coroutine wipes that memo's pendingReturnId and shows text about the wrong one. I'll guard both updates: if the current pendingReturnId no longer equals memoId, the update returns the state unchanged. Checking inside the update lambda reads the state atomically, which beats checking before the call.

I'm not cancelling the earlier job. That would need a stored Job field and more restructuring, and the id comparison already fixes the symptom. The success path that follows probably needs the same check, and I still need to look at it. A test should start a return on memo A, start one on memo B, and then complete A's fetch with an error or with no returnable lines. It should then assert that pendingReturnId is still B and that no message was posted.